NextLevelScreen is written against UI types with unreadable short names such as ae, an, cg and u, and calls methods like a_13() and a_18(). Nobody can tell what the code does without looking those up. It should read as ordinary LWUIT form, label, command and listener code. The screen's behaviour stays the same: grey background, happy image, and a Next command that returns to the game.

Right now the screen implements ae and handles commands in a(unnamed.u). It compares command.a_2() against a cg "Next" command and then calls host.showScreen("Play The Game"). The constructor sets the form background to 0xcccccc through a_13().a(...) and adds an an wrapping the happy.png image through a_18. It registers the command with f(...) and the listener with a(this). These names carry no meaning. The sibling screens (MessageScreen, FeedbackScreen, FunnyLoveGameScreen) are moving to the real com.sun.lwuit API, so this screen should match them. I map each call to the LWUIT equivalent: Command, Label, ActionListener.actionPerformed(ActionEvent), getStyle().setBgColor, addComponent, addCommand, addCommandListener and event.getCommand().

I keep the identity comparison against nextCommand. The Command instance is created once in the constructor, so that is still correct. I also keep host.showScreen, because this class uses that call and I should not rename it here. ImageLoader stays in the unnamed package. A check should confirm that the screen shows the image on a grey background and that pressing Next shows "Play The Game". Other commands must do nothing.